Two method names in the codebase are misspelled. BIMManager's short label lookup is called shortTextForLabelid, inconsistent with its siblings textForLabelId, lowForLabelId and highForLabelId. BaseConfig's message hook is called processMessagae. Both typos make the API awkward to find and easy to mistype. They should be spelled correctly everywhere they are declared or called.

In the realtime gauges fragment, both branches that build a gauge for a new BIM channel call BIMManager.getInstance().shortTextForLabelid(labelId) to get its name. One branch handles the text-only label ids 25 and 31. The other reads low and high from lowForLabelId and highForLabelId. I'm renaming the method in BIMManager to shortTextForLabelId, so these two calls and the one in shortDisplayName have to follow. Keeping an old alias would only preserve the typo. Since this is a pure rename, behaviour stays identical.

In the same pass I'm fixing processMessagae to processMessage. That means changing BaseConfig plus every subclass override and super call I find: NameValueConfig, IntInputConfig, IntPickerConfig, FloatPickerConfig, SwitchConfig, InputConfig, TextConfig, SliderMaxConfig, Switch3Config, StringPickerConfig and SliderConfig. Some subclasses lack @Override. If one were missed, it would silently stop overriding, so I still need to search for every caller of the old name. Compilation plus a check that the config views still receive their updates covers this.